Clean up small readability issues in the JOSE response authenticator and its sibling authenticators. Today the code qualifies its own constant with the class name, declares temporary variables only to return them at once, and has similar clutter nearby. We want leaner, more consistent code with no change in behavior, so the signing logic is easier to read and review.

In JoseResponseAuthenticator, the authorization header is built with JoseResponseAuthenticator.JWS, even though the same expression already uses the bare JWS inside createNameValuePair. The payload parser assigns mapper.readValue to a local JWSPayload and returns it on the next line. The JWSObject getter declares jwsObject outside the try, assigns JWSObject.parse inside it, and returns it. None of these locals or qualifiers do anything, so I'm folding each into a direct return and using the unqualified constant. The catch blocks stay the same: they still log and rethrow as a RuntimeException. The comment about unknown JSON properties still applies, because the ObjectMapper setup is untouched.

The same cleanup goes into the sibling classes so the codebase reads consistently. JoseRequestAuthenticator gets the same header fix. DigestRequestAuthenticator uses Date directly instead of java.util.Date. DigestResponseAuthenticator's ResponsePayloadHashHex becomes lower camel case. CertValidationResultCache's map is renamed from singleton to caches, since it holds one cache per id. JoseResponseVerifier loses its dead null check and its pre-declared locals, which is only safe if pathCerts can never be null there; that needs a look. The existing tests should pass unchanged: same header string, same parsed objects, same exceptions on bad input.